The hint and bucket rules tests only get a clean slate of click counts, ad-service state and store billing because they borrow a reset rule from the tools test class. Every test should start from fresh statics without having to opt in or lean on another test class.

Today `ToolsTest` defines `statics()`, an `ExternalResource` that calls `resetStatics()` before and after each test. That method clears `Launcher.dailyGiftClicks`, `EventLogger.lastClickTime`, `APIMediation.ins`, the `AdManager` timing, retry and caller fields, `BillingManager.instance` and `ProductCatalog.instance`. `ToolsRulesTest` picks this up through its own `@Rule` field. The result is that one test class depends on another for its isolation. Any new test that drives a painting run has to remember the same rule, or it inherits leftovers such as a recent `lastAdTime` from whatever ran before it in the JVM.

I would rather not copy the rule into each class. The reset probably belongs in one shared place that runs for every test. Where exactly still needs a look in the shared test setup. Once that exists, I can drop the rule and its `Rule` and `TestRule` imports here. `ToolsTest` loses `statics()`, `resetStatics()` and the imports only they used, and its helpers get tidied at the same time. `setUp` here stays as it is. A check worth having is running `ToolsRulesTest` right after `ToolsTest`: the hint and bucket counts should still start clean.